The player-item binding classes in com.calsator.android.databinding depend on two opaque types, W1.a_2 and W1.b_2, for their binding contract and child-view lookups. They also take CircledImageView from com.calsator.ui.core.views.widgets. These bindings should build against the standard AndroidX view-binding API and the app's own CircledImageView, so they stay readable and compile consistently with the rest of the module. Lookup behaviour and error reporting must not change.

ItemPlayerCarouselBinding currently implements W1.a_2. It finds ivAvatar, ivStat and tvTitle through b_2.a(rootView, id). Inside the missingId block, each lookup sets id just before it runs, and the first null stops the chain. Only after all three views are found is the root cast to RelativeLayout. Judging by the call shape, a_2 is probably the ViewBinding contract and b_2.a probably plays the role of ViewBindings.findChildViewById. The names themselves are unclear, and callers that cast bindings to a_2 still need a look. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll also point CircledImageView at com.calsator.android.widget. That class has to exist there with the same constructor and attributes the layout uses.

I won't wrap the old helper. That would keep the unclear dependency alive. The same swap goes into ItemPlayerBinding, ItemPlayerRatingBinding and ItemPlayerActionBinding, and any @Override comments naming W1.a_2 should be dropped. Edge cases stay the same: the id tracking, the first-miss short-circuit, and the RelativeLayout cast that throws ClassCastException on a wrong root. A test should inflate item_player_carousel and check that all three fields are bound. It should also confirm that a layout missing a view reports that view's id, which pins down that the new lookup returns null the same way.